The login screen and the screens it opens use bare numbers in their Android API level checks and Intent flags, such as an SDK level of 11 and hex values like 0x00010000 and 0x00020000. That is hard to read and easy to get wrong. Replace these magic numbers with the platform's named constants, so a reader can see which API level or launch behaviour is meant. Runtime behaviour must stay exactly the same.

In LoginScreen, the fullscreen window setup is gated on `Build.VERSION.SDK_INT >= 11`. The two forgot-password paths, which open SampleConfirmPatternActivity or Changepincode, add raw flags 0x00010000 and 0x00020000 next to the named `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`. Those hex values are `Intent.FLAG_ACTIVITY_NO_ANIMATION` and `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`, and API 11 is `Build.VERSION_CODES.HONEYCOMB`. Swapping in the names keeps the compiled values identical while making the intent obvious: no launch animation, and bring an existing instance forward.

I'm using the framework constants and not defining local ones. The code already uses `Intent` flag names right beside these lines, so the framework names match the surrounding style. Because the constants equal the old literals, the comparisons and flag combinations don't change. The `>=` stays `>=`. Similar literals in related screens should get the same treatment: Get_Email_Id has the same `>= 11` fullscreen guard. SampleConfirmPatternActivity's back handling checks `SDK_INT > 18`, which becomes `JELLY_BEAN_MR2`, keeping the strict `>`. Other raw flag values elsewhere in the project still need a look. There's no new logic to test. A check would only confirm that the launched intents still carry the same four flags and that fullscreen is still applied on HONEYCOMB and above.